The comments in the world clock fragment refer to names that no longer exist in the code. They mention DayLabels and DataModel, createView, markStopped and addCitiesLoadedListener. The class actually works with ClockRegistry and ClockFacade, and its lifecycle methods are onCreateView and onDestroyView. Anyone checking that every registration is undone on teardown will look for methods that are not there. The class header, the quarterHourTicker note and the inline comments should name the real classes and methods, so that the pairing rule they describe can be checked.

The fragment's doc comments describe an important invariant. Every registration made while the view is built must be removed when it is torn down, or a stopped fragment keeps getting callbacks. The code itself uses ClockRegistry.INSTANCE to schedule quarterHourTicker through HandlerClock at QUARTER_HOUR. In teardown it removes itself from ClockFacade.INSTANCE's cityRepository listeners and calls removeStopwatchListener. The comments still say DayLabels, DataModel, createView and markStopped. The note about the cities-loaded listener says it pairs with addCitiesLoadedListener. A reader following those names cannot find either side of the pair.

The fix is comments only. I rename the references in the class header, the quarterHourTicker javadoc, the "each registration from here on" comment and the cities-loaded comment. The paired method becomes addWorldClockListener in onCreateView. I should confirm that name against the setup code before writing it in. I'm keeping the description of behaviour as it is: list rebuilding through rebuildCityList, and alarm events keeping selection on the next alarm. Only the identifiers are wrong, and rewording the substance would go beyond the job. The header wrap changes a little because the new names are longer. That is fine as long as lines stay readable.

The same cleanup is happening in the bedtime fragment, which now names onActivityResult and onRequestPermissionsResult instead of bare a-overloads. So my wording should follow the same style and use the real framework method names. No behaviour changes, so no test is needed. A review should still check that every remove in onDestroyView matches a registration in onCreateView, since the comments now say so plainly.